In the nearby recommended articles screen, an older network response can arrive after a newer request has already been sent, for example after a refresh. When that happens, the stale result still gets applied. It can overwrite the list, reset the loading state, or close the dialog for the wrong request. Only the response to the most recent request should affect the screen.

The loading method sets isInvoking to true and posts a fetchPopularArticleListV2 request with the current cardName and page. It then relies on its callbacks. onFailure reports the status and then clears both flags so the next scroll to the bottom retries the same page. The success path's response callback hides the loading dialog before the completeness check, so the dialog closes whether or not the body is used. Neither callback knows which request it belongs to. If a second call starts while the first is still in flight, whichever answer comes back last wins, and an old failure can clear isInvoking while the new request is still running.

I plan to keep a monotonically increasing request counter on the activity. Each call captures its own id in a final local, and both callbacks return early when that id no longer matches the counter. I prefer this over cancelling the HTTP call, because the client's cancel support and the way this code uses it are unclear, and a counter works regardless. The failure callback should still log its error through dataInterfaceErrorListener before the check, since errors are worth reporting even when stale. A test should fire two requests, answer the first one last, and check that only the second one changes the list, the flags and the dialog.